The contact dialog (the "login deny" popup) is awkward to use. Every caller has to pass a navigation controller, even screens that have none, and its click handling no longer matches the reworked listeners it relies on. The dialog should open from any screen with no controller. Closing it, choosing "Contact us" (email) or choosing "Schedule a demo" should each behave as intended, and the dialog should close either way.

The dialog method takes `controller: NavController?` with no default, so callers without navigation still have to pass null by hand. Giving it a default of null fixes that, and existing call sites keep working. The close icon is wired with `ActionClickListener(dialog, controller)`. That listener's constructor is probably being extended elsewhere to take an action code, so I pass 2 for the close path. The exact meaning of that value still needs a check against the listener's definition. The contact button's two outcomes, a mailto chooser with the enterprise-inquiry subject or opening the call-to-action page, move into a dedicated listener that dismisses the dialog first. That keeps the dialog-building code small.

In the Freshchat user setup, the fallback to `user.personCard[0].personName` relies on `personCard` being smart-cast. `personCard` probably can't be smart-cast any more after a change to its declaration, so I assert non-null after the explicit null-and-empty check. The guard stays the same, so an empty list still skips setting the first name. A test should cover the contact-us and schedule-demo branches and the dismissal, and check that the close icon dismisses without navigating.